On the activity publish form, the submit button lets users through without choosing an activity type, address, start time or end time. Those fields show the placeholder "请选择" until a choice is made, and that placeholder counts as filled in. The form should treat the placeholder as empty and show the matching "please select" toast. Separately, when a start time is picked, the comparison against the end time should only run once an end time has actually been chosen.

The submit validation calls TextUtils.isEmpty on the text of acttype, actaddress, actstarttime and actendtime. Those TextViews start out holding "请选择", so the check never fires and an unset field passes through. I'll strip "请选择" from each value before the emptiness test, so both the bare placeholder and a truly empty string are rejected. I could instead compare each value to "请选择" with equals, but stripping handles both cases with one expression. The catch is that a real value containing that substring would be altered, but only for this check, and the type, address and time values probably never contain it. The placeholder text is set elsewhere in the project, and I still need to confirm it is exactly "请选择" everywhere.

In the start-time picker callback, the guard before parsing the end time tests that actstarttime is non-empty, but then reads actendtime. That is the wrong field. If actendtime were empty, Long.parseLong on the result of Utility.replaceUtil could throw. I'll make both halves of the guard look at actendtime. The existing rule still accepts a start equal to the end. Tests should cover three things: submitting with each field still showing the placeholder gives the right toast, real selections pass, and picking a start time with no end set does not crash.